The VpnDataUsage constructor that takes a DataUsageRecord no longer compiles. The record's byte-count accessors are now getUp, getUpDiff, getDown and getDownDiff. The constructor should read the same four values through those accessors, and a null record should still fail with the named-parameter error before any getter runs.

Right now the constructor delegates to the four-argument constructor. It passes checkRecord(dataUsageRecord).getUpBytes() first, then getUpBytesDiff, getDownBytes and getDownBytesDiff on the same record. Those getters are renamed to getUp, getUpDiff, getDown and getDownDiff, so this call no longer resolves. The fix is only to update the four calls and keep the argument order the same: up, up-diff, down, down-diff. Swapping the up and down pairs by mistake would still compile and would quietly report wrong numbers.

I keep checkRecord wrapping the first argument. A this(...) call has to be the first statement, so I can't add a null check before it. Putting the check inside the first argument is what makes a null record fail with the named error instead of a bare NullPointerException. Other users of the old getter names probably need to be updated too. A test should build a record with four distinct values and check that each field comes out in the right place, and should check that passing null throws the named error.